The bargain (tick-by-tick trades) block no longer builds against the reorganised codebase. The cache, model factory and request classes now live in different packages with different method names. The goods-state fields have been renamed, and the CBlockGoods overrides and trading-time helpers now go by new names. The sibling blocks (order count, L2 quote, grid) have already moved or are moving. This one still refers to the old names, so it fails to compile and its overrides no longer line up. It should behave exactly as before under the new API.

Today this block imports CacheManager, ModelFactory and BargainRequest from packages under cn.galvizo.service. It restores from the cache through cacheManager.lookup with ModelFactory.create(). It reads dataState.refPrice and hands it to PriceText as refPrice, and sets pt.goodsCode. It decides whether to call requestMore using isMarketClosed and isMarketOpen. Its overrides are readState, getBlockType and getSubType. It triggers the network through sendRequest.

The order-count and L2 quote blocks, which change alongside this one, use the new vocabulary. They import CacheManager from cn.galvizo.net.cache and ModelFactory from cn.galvizo.net.cache.factory, and they call get(name, ModelFactory.getInstance()). They use PriceText.goodsId, dataState.prevClose and dataState.code, and isOutOfTradingTime / isInTradingTime. Their overrides are readData, getDataLength and getRequestType, and they call requestData. Other files change too, so the base class and shared classes have probably already adopted these names. I should check that, because this block's @Override methods would then fail to compile. With no override annotation they would just stop being called.

The fix is a straight rename that keeps behaviour the same. BargainRequest now comes from cn.galvizo.protocol.request. BinaryReader and SeriesData already come from cn.galvizo.codec here, which is where the grid block is moving them, so those stay. I could add shim methods in CBlockGoods that keep the old names, but that keeps two vocabularies alive. The sibling blocks are being moved to the new one, so I follow them. refPrice still exists on PriceText, so only the dataState side of that assignment changes to prevClose. In the readData parse branch, the field read when mask bit 8 is set becomes dataState.prevClose. The wire order stays the same: int, then the name string. The code-field assignment to PriceText becomes goodsId.

I have to preserve the shape of the requestMore condition exactly. It fires when currentFlag is outside trading time, or inside trading time with needNet set, or when maxValue is outside trading time. I should confirm that isOutOfTradingTime and isInTradingTime mean the same thing as the old helpers, not their negations. The comment in the order-count block lines the old closed/open helpers up with the new out/in ones, which supports this. The return values of getDataLength (11) and getRequestType (0x5401) must not change, because the server protocol depends on them. The cache check still requires a BargainRequest instance whose header code matches before the block restores from it.

Beyond this file, I need to check that nothing else still calls the old method names on this block. Those would be readState, getBlockType, getSubType and sendRequest, used by the socket thread, the block registry or similar code. I also need to check that the package cn.galvizo.protocol.request really holds BargainRequest. The doc comment above readData still describes bit 8 as adding "refPrice and name". The field is now prevClose, so that wording is now slightly stale and could be touched up.

A test should feed readData a stream with mask bit 8 set and check that prevClose and name are filled in, and that period is reset to 0. It should check that getDataLength returns 11 and getRequestType returns 0x5401. Finally, it should check that a cached BargainRequest with a matching code is restored without a network call, and that one with a different code leads to a request.